When the game downloads the ad icon's atlas "pack" through the external download path, only the pack file itself arrives. The page images it names are never fetched, so the atlas cannot load and the puppy ad button never appears. The download should also bring each page image and save it next to the pack.

Today only the cache path reads a pack for its pages. After `fetchToCache` fetches a file, it checks whether `relPath` ends with "/pack", reads the file line by line, and calls itself for every trimmed line that ends in ".png" and has no ":". `download` just fetches the URL into the external file and returns it. A pack downloaded there therefore arrives without its page images, so the atlas built from it has no pages. I want to move the line scan into a helper, `pages(relPath, file)`. It returns the page names for a pack and an empty list for any other file. That keeps the ".png"/":" rule in one place for both callers, which is better than copying the reader loop into `download`. The cache path then loops over the list as it does now.

In `download`, each page URL is the URL with its last four characters ("pack") replaced by the page name. Each page is saved under the page name in the pack file's parent directory. Because `pages` only reads a file whose path ends in "/pack", the local pack path has to keep a readable ".../pack" ending. The caller in ThumbnailLoader now passes the raw pack name instead of `ToastUtil.toFileName(temp)`. A test should wait until the downloaded icon's button appears, click it, and check the market URL it opens.